The detail screen for this form loads the form detail and the opinion history together, but the call chain uses short, unclear method names: Observable.b, .b(Schedulers.c()) and .a(...). These should be the real RxJava 1 operators and schedulers. As written, the code either fails to compile against the library or reads as something other than what it does. The screen should fetch both results off the main thread and deliver the combined result on the main thread, the same way the sibling detail screens do.

Right now the load builds one observable from getNSbglDetail (formed from urlTemplates[urlIndex] plus "$api$getFormDetail") and getBPSSuggsbgl("queryOpinionHistory$api$getWfOptMags"). It combines them with a Func2 into an NCDetailZipResult, then chains .b(Schedulers.c()).a(AndroidSchedulers.mainThread()) before subscribing with an Action1 that calls onZipResult. The Func2 and the main-thread scheduler already use proper names. Observable.b and the two scheduler calls do not, so the intent is hard to read and probably won't resolve against RxJava's public API.

From the shape of the code, these map to Observable.zip for pairing two sources through a Func2, subscribeOn(Schedulers.io()) to run the network calls off the UI thread, and observeOn(AndroidSchedulers.mainThread()) to get back to the UI. The comment above this block supports that reading: it says the combiner runs on the background scheduler before results reach the main thread, and that it sets equipmentOrder and isAfterCutover before onDataLoaded. So I keep the zip semantics and the scheduler placement exactly as they are and change nothing inside the combiner. I keep the raw Action1 with its cast to NCDetailZipResult too, since reworking the subscriber's typing isn't needed here.

Related screens get the same treatment, such as the saveForm/deleteProcess and detail calls in NSbglDetailActivity4 and the zip in NYgddADetailActivity, so that the whole set is consistent. A test should check three things. The combiner runs off the main thread. onZipResult receives the paired detail and opinion data only when both calls succeed. A failure in either call goes to the error path and not to onZipResult.